In the reader's bottom toolbar, the four equal-weight buttons do not fill the toolbar's width. The last button stops short of the right edge. The cause is that buttons with their text below the image, or with no text, shrink to their content width even when they are given an exact width. They should fill the width they are assigned, as buttons with the image on the left already do.

In the ImageTextButton measure override, two branches compute their own width and drop what FrameLayout measured. The first is the branch just before the mTextGravity == 3 case, which takes the larger of the text bounds width and mImageWidth. The second is the final image-only branch. Each adds the left and right padding and stops there. A weighted child in a horizontal LinearLayout gets an EXACTLY spec wider than its content, but these branches report only the content width, so the weighted space is lost. The image-on-left branch probably already clamps to getMeasuredWidth(), so I will add the same Math.max(measureWidth, getMeasuredWidth()) clamp to both branches. That keeps the content minimum while still honouring an exact or larger width that the superclass has already settled.

The heights stay as they are computed now. The badge logic that follows still works from the widened width, and I should check that it places the badge correctly. The existing test for an image with no text expects 34 px wide. That case is presumably measured unconstrained, so the clamp should leave it unchanged. A new test should inflate cajreader_bottom_toolbar at exactly 720 px, lay it out, and assert that btn_progress ends at 720.